The screenshot the push test takes of the push popup carries a "j27-" prefix. That prefix reads like an internal work or ticket label, not a name for what the image shows. The screenshot should get a plain descriptive name so the captured artifacts are easy to find and stay consistent with the rest of the suite.

In PushTest, the test waits for a dialog other than the guide, checks that its texts include the update line for 《春风不度玉门关》 and the localized "立即阅读". It then calls Ui.shot(popup, "j27-push-popup") before clicking txt_ok and checking that NovelDetailActivity opens. The "j27-" part of the label has no clear meaning. It is probably leftover tagging and makes the output name harder to read. I only drop the prefix, so the name becomes "push-popup". The assertions and the flow stay the same.

Other tests probably pass similar prefixed names to Ui.shot, so I should look across the suite and rename them the same way. I also need to check that no two shots end up sharing a name once the prefixes are gone, since that could overwrite images. Anything downstream that looks up screenshots by the old name, such as scripts or docs, still needs a look. No new test is needed. The existing assertions already pin the behaviour, and the screenshot name is the only visible change.